The post-publishing screen should refuse a post whose text is only 1 to 4 characters long: nothing should be sent to the topic publish endpoint and the screen should stay open so the user can keep writing. The existing tests only cover a successful publish, so this rule needs a test that guards it against regressions.

The existing test in AddDynamicActTest fills in a normal-length text, clicks llSend, and checks that the captured publish request carries the title, text and topic, and that the activity finishes. Nothing checks the other side of the rule, which is that a text of 1 to 4 characters is refused. I expect AddDynamicAct to enforce this already, so the job is to pin that behaviour down in a test without changing the activity. I also update the file's header comment so it states the rule.

The new test sets a two-character text, "好困", in etContent and clicks llSend. It then waits the same way the success path probably needs to: a short real sleep in case the request is sent from a background thread, and then idling the main looper. It asserts that no key in `posted` ends with "topic/publish". The assertion message includes the captured keys so a failure is easy to read. It also asserts that the activity is not finishing. This case is clearly inside the refused range. The 4- and 5-character boundaries and empty text are not covered and could be worth separate cases later.